In StartWarShipView, the loadShipBitmap method stores the source image's dimensions in local variables with a misspelled name ("oridinal" instead of "original"). The typo makes the scaling code harder to read and search. The names should be spelled correctly, and behaviour must not change.

At the moment loadShipBitmap decodes the resource into a Bitmap and reads its width and height into oridinalW and oridinalH. It calls fitSize with the view size minus the stroke allowances to get newW and newH. It then builds a Matrix scaled by newW over the original width and newH over the original height, and creates shipBitmap from the full source rectangle. The only problem is the misspelling. Anyone searching for "original" misses these variables, and the odd word makes a reader stop to check whether it means something else.

The fix is to rename both locals to originalW and originalH at every use: the two declarations, the postScale call and the createBitmap call. They are method locals, so nothing outside the method refers to them and no other file needs to change. The arithmetic stays exactly the same, including the float casts in the division, so scaling behaviour is unchanged. A test is hardly needed. At most, the project should compile and the ship image should still scale the same way.